Our property sections and action delegates cast the result of getAdapter to the requested type even though the adapter lookup is already typed. The compiler flags these casts as unnecessary. This adds warning noise and clutters the code. The redundant casts should go, with no change in behaviour.

In FileResourceSection, setInput and the location-change handling both call getAdapter(FileResource.class) on an IAdaptable and then cast the result to FileResource. The IAdaptable API we build against now declares getAdapter generically, so it returns T for a Class<T> argument. That makes every such cast redundant. The same pattern shows up in many sections and delegates: NamedSection, DiagramSection, ImpactAnalysisSection, CSVImport, UITypeExpander and others. Each of them needs the same treatment.

I am keeping the adapter calls and dropping only the explicit casts. I am not adding local suppressions, because the typed return already gives the right static type. The null handling stays as it is. When getAdapter finds no adapter it still returns null, and the existing null checks, or the lack of them, behave the same. Nothing changes at runtime, so no new test is needed. A clean compile with no unnecessary-cast warnings is the check.